The shop details screen misbehaves in several ways. Opening hours lose their minutes, so a shop opening at 09:30 shows 09:00 and its open/closed state is wrong around that time. On devices with a non-English locale, the day is not recognised and the time and distance text can break. Overnight hours are reported wrongly. A closed day is still treated as open. With no saved phone location, the distance fails and the map link crashes. After one refused call permission, the call button does nothing. Hours, open state, distance and calling should work for every user.

Right now the screen takes each day's open and close values, which are minutes of the day, and divides them by 60 before storing them in hour and close_hour. The Calendar then gets that hour with MINUTE set to 0. So 570 becomes 09:00 in both the "hh:mm aa" label and the HH:mm:ss string passed to isTimeBetweenTwoTime, and a shop that opens at 09:30 looks open half an hour early. I want hour and close_hour to keep the full minute value, and to split it with / 60 and % 60 only when I set HOUR_OF_DAY and MINUTE. The ShopCategoeryDetailsActivity and SubCategoeryAdapter hour code needs the same fix.

The locale problems come from formatting. The day name uses SimpleDateFormat("EEE") with the default locale, so in a non-English locale lowerCaseDayName never equals "tue" or "sat" and no branch runs. The HH:mm:ss formatters use the default locale too, and may produce digits that neither compare as text nor parse well. The distance uses String.format("%.2f"), which may write a decimal comma that parseDouble then rejects. I fix all five formatters to Locale.ENGLISH, or Locale.US for the number, rather than trying to match localised day names.

isTimeBetweenTwoTime has two flaws. When the closing string sorts before the opening one, it moves both the end and the current time a day later. That is wrong for a current time after the opening but before midnight: at 23:00, with hours 22:00 to 02:00, the shop is reported closed. I will move the current time only when it is before the start. Equal strings currently count as a range that is never open. I will treat them as a full day, so the check becomes <= 0. The catch is that a missing timing leaves hour and close_hour at 0, and now reads as open all day. So isOpen must also require isEnable, which stays false when the timing or its enable flag is missing. Since isOpen also goes to the product tabs, this also dims their rows on a closed day, which is what I want.

Location: with no saved latitude, the distance block calls toDouble on an empty string. I will run the block only when a latitude is stored, so the address stays in the text view and mDistance probably stays 0.0. The delivery comment should say so, and SubCategoeryAdapter gets the same guard. The map click listener also calls toDouble on the saved strings. I will use toDoubleOrNull and fall back to an empty saddr, so maps still open with only the destination. The shop coordinates keep their toDouble calls.

For calling, checkPermission does nothing once shouldShowRequestPermissionRationale returns true, so one refusal makes the button dead. I am not adding a rationale dialog here; I will simply ask again on every tap. The code that handles request code 42 and calls callPhone after a grant stays as it is.

Tests should check these points. A second tap after a denial with rationale set produces a new permission request, and a grant through onRequestPermissionsResult(42) starts the tel: intent. 570 shows as 09:30, and the shop counts as open at 09:45 but not at 09:15. A non-English default locale still finds the day and gives the right state. An overnight range counts as open before midnight and after it. A disabled day counts as closed. With no stored latitude the address stays, and tapping the distance view does not crash.